The tender offer form crashes when the user has no DP options available, because it still tries to read the selected DP entry to decide whether to show the CDSL or NSDL as-on-date quantity. The form should open and refresh normally, showing the NSDL quantity in that case.

In two places, the initial setup and the refresh after the offer is updated, the form picks the as-on-date quantity by calling `dpOptions.get(selectedIndex)` and checking whether it starts with "12036000". If it does, the CDSL quantity is shown; otherwise the NSDL one. When `dpOptions` is empty, that `get` call throws an index-out-of-bounds exception, so the screen crashes for users with no DP accounts listed.

I'll put an emptiness check in front of both conditions. An empty list then falls through to the else branch and shows the NSDL quantity, which is already the default for any non-CDSL option. I'm not clamping `selectedIndex` or adding a placeholder entry, because that would change how the selection behaves elsewhere. The guard does not cover an index past the end of a non-empty list, and how `selectedIndex` gets set probably still needs a look. A test should open the form and trigger the update with an empty option list, and check that there is no crash and that the NSDL quantity is displayed.